Batch employee updates currently fail with a null pointer error when an employee ID in the batch no longer resolves to an employee, or the employee has no company. Such entries should be skipped. Separately, employees marked as departed still show their old state until the cache expires. Their cached data should refresh right away.

In the batch loop, each ID from the iterator goes through getEmployee. The "SETVALEMPLOYEE" permission check then calls employee.getCompany().getDeptId() without any guard. A stale or deleted ID makes getEmployee return null, and an employee with no company makes getCompany() null. Either case throws, and the whole batch stops. I'll skip null employees with continue before the check. For a missing company, I'll make canAccess false, so that employee goes down the existing no-permission path that skips it and adds it to the message string. That gives the user feedback instead of a silent drop, and I don't have to write a separate branch for it.

Further down, the departure flow calls deptPostEmpService.updateIsDeletedByEmpId to mark post assignments deleted, but it never invalidates the cache. Later reads through getEmployee probably return stale data. I'll call clearEmployeeCache(employee) right after that update. That method's exact behaviour still needs a look. Tests should cover a batch that mixes a missing ID and a company-less employee with valid ones, checking there is no exception and that the valid ones are processed. Another test should check that after a departure a fresh read shows the updated state.